The harmonies screen works, but its code is hard to read because the names mislead. Arrays named for HSV actually hold HSL values. A variable called "last" holds the first colour in a swap. The four-colour analogous builder has a typo in its name. Opaque white is written as a bare -1. The list that gets exported is named as if it held colour shades, but it holds hex codes. I want the names to say what the values are, so the next person can follow and change the code safely. Every palette, order, alpha value and exported hex string must stay exactly as it is now.

The fragment builds each harmony from baseColor and adds a HarmoniesModel to harmonies. When the user taps export, it turns the chosen list into hex strings and passes them to ColorTypesActivity.setColorList. The behaviour is fine. The trouble is that several names say something the code doesn't do. In addComplementary and addPastelScheme, an array named hsv is filled by ColorUtils.colorToHSL and read back through HSLToColor. The pastel builder even needs a comment to explain that hsv holds lightness. In the triadic, analogous and four-colour analogous builders, the swap stores schemeColors[0] in a variable called last. The four-colour builder is called addAnalogousFor. The tint builder blends toward -1 and has a comment explaining that -1 means opaque white. The export loop walks colorShades, fills colorShade with hex strings, and then assigns that list to a needless colorListItems alias.

These are naming problems, so I'll rename things and leave the logic alone. That means hsl for the HSL arrays and newHsl for the per-step array. The swap temporary becomes first. The function becomes addAnalogousFour, and its call in the builder sequence changes too. The blend target becomes Color.WHITE. In the export, the loop variable becomes shade, the list becomes hexCodes, and hexCodes goes straight to setColorList without the alias. I'll keep the string resource R.string.analogousFor as it is, because renaming a resource would reach into resource files and translations for no real gain here.

I considered whether replacing -1 with Color.WHITE could change any output. It can't. Color.WHITE is 0xFFFFFFFF, the same Int, so every blendARGB call returns the same colour. The explicit setAlphaComponent values, from 255 down to 12, are untouched. Once the constant names itself, the comment explaining -1 isn't needed, so I'll shorten it and keep the worked example of red at 0.5. The pastel comment can be cut down the same way. Its step maths (dS floored at 0.05 by coerceAtLeast, and dV as the remaining lightness over n) stays exactly as it is.

The swaps need care. Renaming the temporary must not change the order. The analogous comment says the final order is +30, base, -30, and the four-colour one says +20, base, +60, -20. Both must still hold. For the export, masking with 0xFFFFFF and formatting with %06X stay, so translucent tints still export as opaque RGB. The position still indexes harmonies, and that list must stay aligned with what the adapter shows.

The same cleanup is worth doing in the related code. ColorTypesActivity can drop the fully qualified java.util.ArrayList, since Kotlin's ArrayList aliases it and setColorList's signature stays compatible. Its share helper is named after colour names when it shares hex codes, so that probably wants renaming too, with its import. Other places that use -1 for white, such as a selectedColor default, should switch to Color.WHITE for consistency. Any other caller of the old function name still needs a look, though it is private here.

To test this, I'd pick a fixed base colour and compare every HarmoniesModel before and after the change: the triadic, analogous and four-colour orders, the complementary hue shifted by 180 in HSL, the seven pastel steps, and the tint ARGB values with their alphas. For the export path, a test should check that 0x80FF0000 gives "#FF0000" and 0x0000FF gives "#0000FF", and that setColorList receives exactly those strings in order.